The wallet and group UI tests each carry their own private copy of a "tap" helper that gets a click past the app's 500 ms double-tap guard. The copies have drifted. Some sleep 600 ms of real time before clicking, one also idles the main looper afterwards, and the group one resets the guard's timestamp instead. Tests even borrow each other's copy, such as RefusalTest calling TransferTest.tap. I want a single shared tap that every test uses, so taps behave the same everywhere and the suites stop wasting real time sleeping.

In FundTest today, a static tap(View) sleeps 600 ms of real time and then calls performClick. It is used for every button in the recharge and withdrawal flows: rlToken, btnRecharge, the fee dialog's btnConfirm, rlChain and btnWithdrawal. It is also used inside open(), which taps a header button and then starts the next activity with getNextStartedActivity. The sleep exists only because the app ignores a second click within 500 ms. Web has almost the same helper, but it also calls ShadowLooper.idleMainLooper after the click. GroupFlow takes a different route: it sets FastClickUtils.lastClickTime to 0 through ReflectionHelpers, clicks, and idles the looper for 100 ms. RefusalTest reaches into TransferTest.tap. So one concept has three behaviours scattered across test classes.

The cost is that every tap in the sleep-based copies burns 600 ms of wall-clock time. The 600 is also a guess tuned against the 500 ms guard. The copies that don't idle the looper rely on later Flow.await calls to let posted work run, while the others run it right away. A test that passes with one helper could behave differently if moved to another.

The fix I want is one tap on the shared Screens helper, which these classes other than RefusalTest already import, and every test calling it. Keeping the sleep in a shared version would only centralise the slowness. Resetting the guard's timestamp, as GroupFlow does, is probably the better basis because it targets the actual cause. I lean toward keeping a looper idle after the click so the click's immediate effects have run. GroupFlow's private next() for following a started activity belongs in Screens for the same reason, and settings() should use that shared version.

For FundTest specifically, I delete the local tap and point each call site, plus the one inside open(), at Screens.tap. open() keeps its throws InterruptedException clause, since Screens.start may still need it and the test methods already declare it. The dialog(...) helper and the Flow.await checks stay as they are. One difference to watch: FundTest's tap never idled the looper. If the shared tap idles, the dialogs and activities it opens should appear sooner, not later. Code like open(), which reads getNextStartedActivity right after tapping, should only benefit.

The same sweep has to reach Web, TransferTest, RefusalTest and GroupFlow, removing their copies and any imports left unused. In GroupFlow that means ShadowLooper, ReflectionHelpers, TimeUnit, FastClickUtils and Intent. TransferTest's book() lookup probably moves next to the address book tests, so callers of it will need updating too. The shared tap should declare throws InterruptedException so existing callers that already throw keep compiling. GroupFlow's old tap didn't throw, so its callers may need the clause added, and those still need a look.

No new test is needed for this. The existing flows are the check. FundTest's recharge path must still switch to ETH, show "Balance: 1", confirm the gas fee and reach TransferSuccessDialogFragment. The withdrawal path must still choose ETH on Ethereum and reach the same success dialog. RefusalTest must still get the balance_not_pay_gas toast with no fee dialog on the first attempt, then the fee dialog on the second. If any of these stall, the guard reset isn't working or the looper isn't being driven enough after the click. The suites should also finish noticeably faster.